Answering a self-hosted call in its call screen doesn't actually answer it. The accept only changes local state, so the server never learns of it: the call never connects, nothing keeps it alive, no duration is shown, nothing rings while it waits, and hanging up doesn't lead to the call's evaluation. Accept should reach the server, and success should be reported only once the server has taken the answer. An answered call should stay alive and show its running time. Hanging up should open the evaluation after the screen has let go of the call.

Right now `accept` in `SelfRtcCallUi` checks `isUiOwner()`, sets a private `accepted` flag, moves the status manager to Accept and calls `onSuccess` at once. No request goes out. `end` uses that same flag to choose between a "HANGUP" end receipt and a reject or cancel. It clears `currentUi` right away and hands `runtime::close` to the session controller as `releaseUi`. `isUiOwner` also returns false as soon as `ended` is set. Nothing rings in `bind`, nothing counts the call's time, and nothing asks for the end page.

So the callee says yes only on the device. The server still sees a ringing call, and no heartbeat ever renews the call's permission. The screen forgets the call the moment the user hangs up, before the controller has released media. That leaves nothing to open the evaluation from once the call is really gone.

I'll make the controller's state the source of truth instead of a local flag. The controller gets an `RtcCallControlClient` under the call's `RtcMediaLease`, with a heartbeat interval taken from the view's `priority` in seconds. `accept` launches `session.accept()` on a main-thread scope that outlives the activity. The waiting callbacks hear success only when the observed state reports `accepted`, which a state collector in another file handles. Keeping the old flag and calling `onSuccess` on the spot would just repeat the current bug.

I observe the state flow with `Dispatchers.Unconfined` and `takeWhile` until CLOSED or RELEASE_FAILED. Collecting in the thread that sets the state means the short CLOSING phase is not skipped. `releaseUi` becomes a `release` that closes the runtime and only then clears `currentUi`. For the same reason `isUiOwner` no longer checks `ended`: an ended call stays owned until it is released. `prepareEndPage` polls the end page with a `currentUi == null` condition, so the evaluation appears only after no call screen is up.

Several edge cases need care. Repeated taps collect callbacks in `acceptCallbacks`, and `acceptInFlight` stops a second request; I also record a short tap-guard deadline. An accept after the end, or with no controller yet, is refused with ERROR_REQUEST_REFUSED. A failed accept clears the in-flight flag and fails every waiting callback. Once `connected`, a repeat accept just succeeds. `end` now sends HANGUP based on `connected`, because that means the server took the answer, not that the user tapped. `end` also stops the bell, which `bind` now starts. For outgoing calls, observation begins when `create` builds the controller, and for incoming ones it begins in `init`.

Other parts move with this. The controller state gains `accepted` and a clock snapshot, plus `accept()` and a heartbeat loop. A file of view and key-context accessors gives the control client its fields. `CallClock` keeps a local count and follows the server's reported duration. There is a `CallViews` hook, and `manager` stays null because no self-hosted call screen ships in this build. The balance poll feeds `onBalanceWarning` on the listener. The Robolectric launcher test should seed a caller and a callee and create the call from the caller's side. It then answers in the UI and checks that the server shows the call connected, that a heartbeat arrives, and that hanging up opens the evaluation only after the UI has released the call.